The helper that closes a reading session in the classic read page takes parameters named `flushSupremeEnergy` and `supremeEnergyCount`. These names say nothing about what the values are. They are really a stop-timing callback and an accumulated reading duration. Rename them so the function reads clearly, with no change in what it sends or when it sends it.

`setupLambda136GenUpdateReadSessionFn` returns early when `currentReadSessionId` is empty. Otherwise it calls `flushSupremeEnergy()` so the most recent counted time lands in `supremeEnergyCount`. It then rounds that count with `Math.round` and copies the session id. It clears both the id and the counter before the POST to `/api/Article/UpdateSession`, so a second call made while the request is in flight exits early and the session is not reported twice. Errors go to `formatErrorToast`. The logic is fine. Only the names are wrong: "supreme energy" hides the fact that the callback stops timing and the counter holds the duration that gets sent.

I'm renaming the parameters to `stopTiming` and `accumulatedDuration` and updating the comment to match. Callers pass these arguments by position, probably, so no call sites need to change, though that's worth a quick check. I'm keeping the ordering exactly as it is: stop timing, read and round, clear, then send. A test should confirm that a call with an empty id sends nothing, that the duration sent is rounded, and that a second call right after the first returns without a second request.